Calling hide(), show() or showText() on the Keyboard crashes with a NullPointerException when no Game instance exists, for example before the game activity is created or after it is torn down. These calls should just update the keyboard state and do nothing else when there is no game, rather than crashing.

Right now hide(), show() and showText() each begin with Game.instance.getSystemService("input_method") and ignore the result. Later in each method the handler message is already guarded by a check that Game.instance is not null. So the guard exists, but that earlier unguarded lookup runs first and dereferences a possibly null static. The state updates, such as keyboardRequired and hidden in hide(), never get a chance to run in that case.

I could delete the lookup, since its return value is unused. Moving it inside the existing null check is the more cautious fix, though. It keeps whatever side effect the call might have and makes the method safe with the smallest change in behaviour. The flag and input-type bookkeeping still run whether or not a game instance exists. Only the system-service lookup and the handler message depend on it. A test should call each of the three methods with Game.instance null and check that nothing throws and that the keyboard flags are still updated.